The search and recommendation calls in the hall search model chain their requests through methods named `a` and `e`. These names are unclear and do not read as the usual RxJava operators, and the same pattern appears across the other repositories. The requests should use the standard RxJava calls, so the code builds against the library and reads clearly, with the same behaviour.

Today `searchRoom` and `loadRecommendAnchors` pass `RxSchedulers.ioToMain()` to `.a(...)` and an `HttpObserver` to `.e(...)`. The result goes into `addDisposable`. From their arguments, these calls are probably meant to apply a transformer and to subscribe while returning a disposable. But the names are unclear, and they probably do not match the Observable API this project builds against. I am replacing them with `compose` and `subscribeWith`. I choose `subscribeWith` over plain `subscribe(observer)` because, if `subscribe(observer)` returns void as it does in RxJava 2, it gives `addDisposable` nothing to hold. `subscribeWith` hands back the observer itself, which probably works only if `HttpObserver` is disposable. That still needs a look.

The same swap goes through HallRepository, TaskRepository, SocialRepository and the other call sites, so nothing keeps the old form. I do not touch the request arguments, the fixed page numbers or the handlers, because this is only a call-site correction. A test should check that the module compiles, that a 200 response reaches `onSuccess` on the main thread, and that the subscription is registered so it can be disposed.